The pay-info test only checks that the stored device code looks like "DZ" followed by eight digits. It should instead confirm that the code the app keeps is the one the device-code server actually gives this box, so it catches a wrong or stale code.

Today the test waits until the handler has message 7 queued. It then reads "devcode" from the prefs and matches it against `DZ\d{8}`. That pins a format, not a source. A locally made-up code, or one left over from an earlier run, passes as long as it has the right shape. What matters is that the value kept equals what the device reports. So I mean to ask `DeviceFactory.getInstance().getDevice()` for `getDeviceCode` and compare the stored pref to it.

`getDeviceCode` probably goes to the network. I call it on a separate single-thread executor and block on the result, rather than on the test thread. The test asserts two more things. The given code is not empty, so an empty stored value cannot match an empty given one. The stored pref is equal to that code.

This relies on each test starting from a fresh install. Each test's server has another port, so cached config or login state from an earlier test could point somewhere stale. TvTest's per-test reset needs to clear those statics before the test runs.